Calling getWriteableNonExistingFile with a bare file name (one with no directory part) returns that same name even when a file of that name already exists in the working directory. The caller then overwrites it. The method should give a free name beside any existing file, as it already does for paths that have a parent directory. A test should cover the bare-name case.

Today getWriteableNonExistingFile only checks file.exists() inside the branch where getParentFile() is non-null. A bare name like "pom.xml" has no parent, so it goes straight to return file. The Javadoc even states that this happens. The fix is to move the existence check out of the parent branch. mkdirs stays conditional, but the check runs for every file. That exposes a second problem in createNotExistingFile. It builds the new name by concatenating file.getParent() with the separator, and for a bare name that yields the text "null" as a directory. I switch it to the two-argument File constructor with getParentFile(), which handles a null parent cleanly and gives a bare "1_pom.xml". The Javadoc needs updating to match the new behaviour.

For the test I rely on the module's pom.xml lying in the working directory. Asking for "pom.xml" should then return new File("1_pom.xml"). That pins down both the existence check on bare names and the null-parent naming. It assumes no 1_pom.xml is already present. The test also pulls in java.io.File. The String overload of getWriteableNonExistingFile probably just wraps the File version, but that still needs a look.